The live room view model exposes the room sound mute state and the emoji list as untyped LiveData holding Any. Every observer has to cast what it receives, and a wrong value posted by a producer only fails at runtime inside a dialog or screen. For example, the emoji dialog builds its list from this data. These two streams should carry their real types, a mute flag and a list of emoji entries, so that mistakes surface at compile time. This fits the wider effort to give the live and user view models concrete LiveData types.

In LiveViewModel, roomSoundMuteData and emojiListData are lazily created SingleLiveData<Any>, and their getters return MutableLiveData<Any>. The neighbouring streams are already typed, such as detailRoomPayBeanData with DetailRoomPayBean and gmConfigListData with List<ConfigGmBean>, so these two stand out. The mute stream really carries an on/off state, so Boolean fits it. The emoji stream feeds EmojiDataDialog.setupEmojiList, which takes a List<EmojiListBean>, so the LiveData should carry exactly that. That also means importing EmojiListBean next to the other bean imports.

I'm keeping the existing pattern: a private lazy SingleLiveData paired with a getter that returns MutableLiveData. I'm only narrowing the type parameter. Turning them into public vals, as UserViewModel does, would change the API shape for callers for no gain here. The same batch of work types UserViewModel's payPackageData, balanceInfoData and payOrderData, and aligns several adapter and dialog signatures, so this is one consistent sweep.

Every place that posts to or observes these two streams now has to agree on the types. Anything that posts something other than a Boolean for mute, or a non-list or a differently typed list for emojis, will stop compiling. I still need to look for those producers in the chat API handling and fix them there instead of adding casts. Observers that used to cast from Any can drop the cast. Because the mute value is non-null Boolean in the Kotlin type, callers should post true or false rather than null. The compiler covers most of this. A useful test would check that loading emojis delivers a List<EmojiListBean> to the observer, and that toggling room sound delivers the matching Boolean.